The shared quiz list screen hands its pull-to-refresh and exit-button events to generic dispatching wrappers, and its view model is declared apart from the base fragment's. This makes it hard to see where events end up, and it leaves two copies of the view model for subclasses to keep in step. Refresh and exit should go straight to the quiz view model. The screen's view model should be the base fragment's own, so subclasses define it once and the base class observes that instance.

Right now BaseQuizFragment declares its own abstract viewModel of type BaseQuizViewModel. That declaration does not override the one in BaseFragment. The refresh layout is wired through DispatchingCallback(this@BaseQuizFragment). The exit button goes through FragmentClickListener(this@BaseQuizFragment), so each event reaches the view model only through a wrapper that takes the whole fragment. The title is set with vTitle.setText(getTitle()). PersonalQuizesFragment also overrides a tasksViewModel that just returns viewModel, which hints at some confusion over which property the base class relies on.

My plan is to make the declaration abstract override val viewModel: BaseQuizViewModel, narrowing the type BaseFragment exposes. That probably only compiles if BaseFragment's viewModel is an open val of a supertype, and I still need to confirm that. Refresh then becomes setOnRefreshListener { viewModel.onRefresh() } and exit becomes vExit.setOnClickListener { viewModel.onExitClicked() }. Both lambdas read viewModel when they are called, not at setup, so a lazily created view model in a subclass is fine. The title becomes vTitle.text = title, using Kotlin property syntax. After that the two wrapper imports can go. I'm choosing direct lambdas over keeping the dispatchers because the dispatchers hide which method each event calls. Other screens are dropping similar helpers too, such as FragmentObserver in the exchange sheet.

Subclasses need follow-up. PersonalQuizesFragment's tasksViewModel can no longer carry override, so I'll turn it into a plain val. Its adapter should take method references such as viewModel::onQuizClick and viewModel::onRepeatLoadClicked. BaseQuizViewModel must expose onRefresh and onExitClicked, so that still needs checking. A test should check that a refresh gesture calls onRefresh exactly once, that tapping exit calls onExitClicked, and that the title is shown.